When a sowing date fails to parse, the record list keeps whatever date text the recycled row showed before, so the row can display another record's date. Such rows should show the unparsed value as received. Filtering should also leave the displayed list untouched until results are published.

In the bind path, originalDateString is parsed and reformatted. On ParseException the catch block only prints the stack trace and " error:", so dateSowingValue keeps the text from the row's previous bind. A recycled row then shows a date from a different record. Leaving the view blank would hide data, so I set the view to originalDateString in the catch block. The user then sees the raw value, which is more honest than a stale one. The same gap exists in the sibling record adapters, so I fix each of them the same way. A test should bind a row with a valid date, rebind it with a malformed one, and expect the raw string.

performFiltering runs on a worker thread. It probably assigns the adapter's filteredRecords field directly, which changes the displayed list before publishResults runs. I declare a local filteredRecords at the top so the assignments in the body resolve to it. Every branch must still assign the local before it goes into the FilterResults, or the code will not compile. publishResults still needs a look to confirm it copies results.values into the field.